The shared network side-effect helper `applyCommonSideEffects` is called with a different name for its loading-indicator option on almost every screen. It shows up as `autoHandle`, `showProgressDialog`, `handleLoading` or `isDismiss`. Callers should use one clear name for that option so each screen's intent is readable and can't be confused.

In this phone-change activation fragment, both the verify-code collector and the `resendCodeResponse` collector call `applyCommonSideEffects` with `autoHandle = false`, then a bare positional `true`, then the success lambda. Other screens pass what is probably the same flag as `showProgressDialog`, `handleLoading` or `isDismiss`. The helper's first parameter is also being renamed from `fragment` to `networkExtensionsActions`. I'm settling on `showLoading` everywhere. I'm keeping each call site's value as it is, so here it stays `false` and the loading indicator stays hidden for verify and resend.

Kotlin lets a positional argument follow a named one only if the named one sits in its own position. So `showLoading` has to stay the second parameter of the helper, or the trailing `true` will break or bind to the wrong parameter. I still need to check which parameter that `true` feeds.

Every caller has to move in the same step, including the files I haven't opened yet, or the build fails.

A test should pin down that verify and resend still show no loading indicator, that the success callbacks still run (resend restarting the 45-second countdown), and that a response with null data leaves the fragment open.